Every call to `findBean` in the managed beans wraps its result in an explicit cast back to the class it was just given, and list results from facade queries get the same treatment. The casts are noise and trigger unchecked-cast warnings. Callers should get a correctly typed result directly, so the code reads cleanly and compiles without those warnings.

Today `LibConfigManagedBean` casts each `findBean(Libconfig.class, ...)` result to `(Libconfig)`. That happens in the query method and in both `edit` and `add`. The bare `findBean(Libconfig.class, "bonusbiz_libconfig")` call, used only to bind the row link's fields into the edit form, discards its result and needs nothing. The casts are only required because `findBean` probably returns `Object` even though it takes a `Class` argument. The real fix is presumably in `BaseManagedBean`, where `findBean` can become generic in the class it is handed. The same goes for `Sheet.getDatas()` returning a typed list. Once that is in place, every such cast in the subclasses is redundant.

I'm choosing that over adding `@SuppressWarnings` at each call site, because that would leave the casts in place and the type information unused. This file only needs the casts dropped. Sibling beans such as `BnwaresManagedBean`, `LibClassmManagedBean` and `LibClassdManagedBean` get the same sweep. Behaviour should not change. The main check is that the whole project compiles with no leftover casts or new unchecked warnings, and that the existing edit and add flows still set `editby` and `edittime` as before.